The item bean used by the multi-term selector popup exposes its selection setter under the odd name `setSelected2`. It sits beside a normal `isSelected`-style getter, so it breaks the usual getter/setter pairing and is confusing to callers. Please give it the conventional name `setSelected` and make sure every place in the selector that marks items as selected or deselected keeps working exactly as it does now.

The nested `SelectItemBean` keeps a `selected` field and returns it through a plain getter, but its setter is named `setSelected2`. Why the suffix exists is unclear. It makes the property look mismatched to anyone reading the bean, and it probably stops reflection- or convention-based tools from seeing a matching setter. The fix is a pure rename to `setSelected`. The body stays as it is, a single assignment to `this.selected`, with no change in behavior.

Within this class there are three kinds of callers to update. The parent refresh clears the previously selected child and marks the highlighted one. `findSelectedChild`'s fallback forces the first child to be selected when none is. The click handler clears every item and then selects the clicked item. All of them just switch to the new name. Any callers outside this class still need a check, because a leftover `setSelected2` reference would no longer compile. There is no runtime logic to test. Compiling the project is the real check, and a quick run of the popup should confirm that clicking an item still moves the single selection.